XBFirstActivity still builds a StringTokenizer over virtualAmount whose result is never read. Its comment also has to explain this unused tokenizer. The dead object and its import add clutter and warnings. The unused code should go, and the displayed amount must stay exactly as it is now.

When `result` is null and `virtualAmount` is non-null, the handler in XBFirstActivity creates a StringTokenizer on `virtualAmount` with "." as the delimiter. It then ignores the tokenizer and copies `virtualAmount` unchanged into `vir` and into `jifen`. The tokenizer and the `s` string are dead locals with no side effect. The comment even admits the tokenizer is built but never read. I can drop both, plus the java.util.StringTokenizer import that nothing else in the file probably uses. The compiler will tell me if some other use remains. I'll keep a shorter comment saying the amount is shown as-is, e.g. "12.50" stays "12.50".

I'm not adding formatting based on the tokenizer, since the current behaviour is to show the value verbatim, and that is what users see today. The same cleanup runs through other activities: unused `attachmentInfo`, `qyescode`, `fid`, `isFlow` and similar locals. The map lookups and getters they called appear to have no side effects, so removing them should not change behaviour. A test only needs to check that "12.50" still shows as "12.50".